Saving a discount image shows "图片已保存" even when nothing is written, and the file probably lands in a sibling path named like "…image" instead of an image folder. The toast should reflect the real result, images should go into the image directory, and copies should not silently clobber existing files.

Right now getSaveFilePath joins getAppFilePath() and "image" with no separator. getAppFilePath probably returns a path without a trailing slash, so the directory becomes something like "filesimage" next to the intended folder. I add a leading slash. If getAppFilePath does end in a slash, the result has a doubled separator, which File should normally tolerate. In the copy helper, an existing destination is deleted when overlay is true. When overlay is false it is neither deleted nor rejected, and the code carries on to the copy anyway. The comment says only that it is deleted first when overlay is true, and nothing stops the write. I make that branch return false, so existing files are kept and the caller sees the failure.

In DiscountExplainActivity the success toast sits in subscribe, and the SaveBitmapCallBack methods are empty. The toast therefore only shows that the lambda did not throw, not that the bitmap was saved. I move the toasts into onSuccess, onIOFailed and onCreateDirFailed, and leave subscribe's error handler for earlier failures such as the download or file-name parsing. Other callers of the copy helper still need a check, because they may depend on the old behaviour with overlay false. Tests should check that the save path includes a separator before "image", that a copy with overlay false onto an existing file returns false and leaves that file unchanged, and that only one toast appears per save.